Several shipper screens misbehave when their detail request fails, for instance after the stored login has lapsed and the server refuses it. On a booking's detail, a pull to refresh should stop when the request fails, and pulling up for more comments should wait until the detail has loaded. On an order's detail, sharing should say the share link is missing, and saving the picture should do nothing quietly. On a delivery's notify screen, "发布下一货源" should start nothing. None of these should crash or leave the screen stuck, and the tests should cover them.

The orders tests cover the happy paths: publish, verify, book, confirm, then open the notify screen, its bookings and its orders. Nothing checks what happens when a screen opens but its detail never arrives. The booking detail, the order detail and the notify screen all read fields from the loaded detail in their handlers: refresh completion, loading more comments, share, save picture and publishing the next source. If the detail is still null, those handlers probably crash, start a screen with empty data, or leave the refresh layout spinning. The app-side guards are in other files that still need a look. This file's job is to pin the behaviour down.

To make a request fail in a realistic way, I swap the stored access token for a bad one for the length of a block, then put it back. That matches how a user actually hits this. Every request in the block fails with the lapsed-login toast, and waiting for that toast tells me the failure has been handled. I could make the stub server fail one endpoint instead, but that would need per-endpoint switches and would be less faithful. The notify screen and its booking and order rows have to be reached first with a valid login. The taps that open the detail screens, and the steps taken on those screens, go inside the lapsed block.

On the booking detail, I reset the toasts, pull down, and expect the lapsed toast again, then wait for the screen to settle. That shows a failed refresh ends. For the pull-up I first scroll every NestedScrollView child of the refresh layout to its end, because the layout only lets you load more once its content is scrolled to the bottom. I then pull up and wait to settle, which checks that loading more waits for the detail instead of crashing.

On the order detail, the share button must toast "shareUrl不能为空！" and the save button must raise no toast at all. Then, still lapsed, I open the first delivery again from the orders tab. Tapping the text "发布下一货源" there must start no activity. That text lookup lives in a home-steps helper today. I move it into the shared driver so this test and the publish test can both use it, which means the publish test's call site changes too. This file also needs imports for ViewGroup and NestedScrollView.